The deferred maintenance action in AdminWartungTask reads a meaningless static marker from the activity before each call. It also calls a vaguely named refresh(). The task should plainly reload the admin maintenance list, so readers can see what it does without chasing indirection.

Right now each branch of the switch on kind reads AdminModulWartungActivity.NONE into an unused local, then calls refresh() and returns UnitValue.INSTANCE. Both branches do the same thing. The local does nothing, and refresh() does not say what is being refreshed. The same dead NONE reads are being cleared out of the roles, panel, profile and mentions helpers. Other helpers also now call descriptive activity methods such as updateDateButtons and openFeature. This task should follow the same pattern.

I will drop the unused reads and call loadMaintenanceList() in both branches. I will also update the class comment so it no longer names refresh(). I am keeping the switch rather than collapsing it, so the shape stays consistent with the sibling actions. The activity has to expose loadMaintenanceList() in place of, or alongside, refresh(), and any other callers of refresh() still need a look. A test should confirm that both kind 0 and any other kind trigger one reload of the list and return UnitValue.INSTANCE.